SessionLogDao declares its methods with untyped, unclearly named parameter and return types. Callers cannot tell what each call resumes with, and its flow is not a typed Flow. Callers also cannot ask how many session logs exist for a given set of ids without loading them. The DAO should state its result types plainly and offer that count.

Today every suspend-style method on SessionLogDao takes a continuation of an unclear type, e_2. getSessionLogsFlow returns an equally opaque f_2. Nothing in the signatures says that insert yields a Long, that getAll yields a List of SessionLogDbModel, or that the delete methods yield nothing. A new SQLiteOpenHelper-based AppDatabase has to implement this interface from Kotlin, and it needs real types to do so cleanly. I type each continuation with its result, using Continuation with a lower bound so Kotlin's suspend functions line up. That gives Long for insert, Unit for insertAll, deleteByIds and deleteAll, and SessionLogDbModel for getByConnectionId. getSessionLogsFlow becomes Flow<List<SessionLogDbModel>>. VaultDao, VaultKeyDao and TeamDeviceDao get the same treatment so the DAOs stay consistent.

I also add getCountByIds, which resumes with an Integer, so a caller can check how many of the given ids exist without fetching rows. The database's implementation must honour an empty id list. Its placeholder helper would then build an empty IN clause, so that case probably needs an early return. A test should pin the count for present, missing and empty ids, and should check that getByConnectionId returns null when there is no match.